The calendar screens use the androidx.viewbinding `ViewBindings` helper only to look up child views by id. That keeps a library dependency in place for one static call. We want these screens to use the project's own child-lookup helper, so the dependency can probably be dropped later. dp-to-pixel conversion should also use the helper's current name, so every call site matches. Nothing should change for users. Header lookups, the "missing view" error that names the first absent id, and the floating button's size, elevation, margins and list padding must all behave exactly as before.

In `CalendarFragment` the header layout is checked for nine children in a deeply nested chain: `calendarDaysRecyclerView`, `calendarMonthNameTv`, the three filter text views, `filterImg`, `nextMonthImg`, `previousMonthImg` and `titleTv`. Before each lookup the local `id` is set, so the exception at the end names the view that was missing. Every lookup goes through `ViewBindings.findChildViewById(headerView, id)`. That static method is the only reason the file imports `androidx.viewbinding.ViewBindings`. The sibling screens (`CalendarFiltersFragment`, `DatePickerFragment`, `CalendarPickerFragment`) follow the same pattern.

The plan is to route each lookup through `ViewFinder` and remove the import. The `id` bookkeeping, the casts, the null checks and the order of checks stay as they are, so the error still names the first missing child. The main risk is argument order. The new helper takes the id first and the root second, the reverse of `ViewBindings`. Both arguments are typed loosely enough that a mix-up might still compile, so I have to swap them on every one of the nine calls. All nine use `headerView` as the root, so there is no nested-root case here. `DatePickerFragment` does have one, where the day labels are looked up under `daysNamesLayout`.

Why not just call `headerView.findViewById(id)`? As I understand it, `findChildViewById` searches the root's children, not the root itself. A plain `findViewById` could match the root, and it would change the style used across these screens. A shared helper keeps one definition of "find a child" and lets all screens drop the library the same way. I still need to check that `ViewFinder` keeps the children-only meaning and returns null instead of throwing when a view is absent. The nested null checks depend on that. The sibling files use both `ViewFinder.find` and `ViewFinder.findChildViewById`, so I should make sure both names resolve to the same behaviour. It would be better to settle on one name where I can.

The dp conversions in this file move from `DimenUtils.dpToPx` to `DimenUtils.dp`. Only the method name changes. The values stay the same: 20 for the fab elevation and the two constraint margins, 10 for the fab padding, 40 for each side of the fab's layout params, 15 for the recycler's horizontal padding and 10 for the `SpacingDecoration` spacing. The comment about a 40dp square with 10dp padding leaving 20dp for the icon stays accurate. The recycler keeps its own top and bottom padding. Any other callers of `dpToPx` in the project need to move too, or the old name has to stay until they do. That still needs a look.

Beyond the files I'm touching, I need to check that nothing else imports `ViewBindings` before the viewbinding dependency is removed from the build. Generated binding classes may still need the artifact, so dropping it is probably a separate decision. In Kotlin, the call that keeps `find<View>` needs an explicit type argument where no cast follows. The calls that cast with `as FrameLayout?` can rely on inference. I'll confirm they compile without ambiguity.

A test should inflate the calendar header with each required child removed in turn. It should check that the thrown error names exactly that id, and that a complete header binds without throwing. A second check should measure the added fab: 40dp square, 10dp padding, 20dp elevation, 20dp from the bottom and right. It should also check that the recycler has 15dp horizontal padding with its top and bottom padding unchanged.